The add-doorbell screen opens its first fragment through calls with unclear one-letter names (m, b, g, i) on the fragment manager and transaction. Opening the flow should use the standard fragment transaction API so the code builds, reads clearly and behaves as intended.

Right now AddDoorBellActivity builds the first fragment, passes IS_TOSEE_CAMERA in its arguments, and then drives the fragment manager through calls named m(), b(), g(null) and i(). Those names are unclear and do not match the public FragmentTransaction API, so the code probably does not compile against the support library, or at best is unreadable. From the order and arguments, they map to beginTransaction, add into R.id.fragment_container, addToBackStack(null) and commit. I keep the custom push-left animations and the back-stack entry exactly as they are, since the comment says back is handled in onKeyDown by finishing the activity.

I use add instead of replace because the container is empty when the activity starts. I keep commit and do not switch to commitNow or commitAllowingStateLoss, so timing stays the same. Other places in the project that use the same short names probably need the same fix and still need a look. A test should check that opening the activity shows the fragment with the right flag and that back closes the activity.